The wallet screen no longer compiles against the shared APIs it uses. Its analytics call, its navigation to the add-card and set-up-payment-card screens, and its card-limit dialog all use forms that the rest of the app has moved away from. The wallet should build again and behave as before: the screen is tracked, the add-card button opens the right screen for each tab, and the card-limit dialog still appears.

WalletFragment still passes itself to sendScreenWalletEvent. Other screens call their screen events with no arguments, the way AddCardFragment calls sendScreenAddPcCardEvent, so I drop the argument to match. handleAddCardClick builds its actions from WalletFragmentDirections. Wallet-level actions are reached through WalletNavDirections elsewhere, as PaymentsListFragment does for the payments-tab actions, so I take actionCardsTabToAddCardFragment and actionPaymentsTabToSetupPaymentCardFragment from there instead. I still need to confirm that WalletNavDirections really exposes both actions and that their ids match the graph. The card-list directions now use snake_case ids such as action_cardsTab_to_addCardFragment, so a mismatch would only show up at runtime. showCardLimitDialog passes string resources by the names title and message. I switch to titleRes and messageRes so resource ids cannot end up in the text overload that AddCardFragment uses.

These are signature fixes, not changes in behaviour. The tab check on selectedTabPosition 0, navigateSafely and the generic add-card analytics event stay as they are. A test should confirm that tapping add card on each tab reaches its destination, and that the limit dialog shows the expected title and message strings.